The app shows toasts through two helpers in the UI library's widget package, ToastUtils2 and ToastUtils. The wallet screen, the answer-option views, the grade and area pickers, the nickname screen and the study-parse screen all go through ToastUtils2. We want every screen to use the one ToastUtils helper, so toasts look and behave the same everywhere and the duplicate helper stops spreading.

In WalletActivity, exchangeVoucher shows three toasts through ToastUtils2.showToast: one asking for a redeem/promo code when exchangeEditText is empty, the server's message in onFailed, and "兑换成功" in onSuccess. Each passes a context, a string and Toast.LENGTH_LONG. The other callers use the same signature: MultiChoiceOptionView, SingleChoiceOptionView, SelectAreaPopUpWindow, GradeSelectDialog, GradePopup, SetNicknameActivity and BaseStudyWithParseActivity. So this is a rename at each call site. I change the import from com.iflytek.app.zxuilib.widget.ToastUtils2 to ToastUtils in the same package and keep the arguments. I assume ToastUtils.showToast takes (Context, CharSequence/String, int). That needs a check, and so does any change in behaviour, such as dropping or reusing a toast when one is already showing. I won't add a wrapper or alias. That would keep both names alive, which is what this work is meant to end.

Nothing in the control flow changes. The loading dialog is still dismissed before the failure and success toasts, and on success the input is still cleared and loses focus. In WalletActivity, onFailed can receive a null or empty s. The new helper must handle that at least as well as the old one, so that needs a look. I'll search the whole project for any ToastUtils2 usage left over, including files outside this group. A test should assert that each path shows the expected text with a long duration: empty input, failure, success.